TpElementRepositoryImpl builds its count and select HQL with verbose one-shot StringBuilder chains, which makes the query text hard to read. I want these written as plain string concatenation, producing exactly the same HQL, to match the cleanup being applied across the other repositories and services.

Right now the repository creates countHql by wrapping "SELECT COUNT(*) " in a StringBuilder, appending hql, and calling toString. It builds the select the same way: "SELECT ele ", then hql.toString(), then orderBy. Each builder is used once, inside a single expression, so it adds nothing over the + operator, which the compiler turns into equivalent code anyway. I'll replace both chains with plain + concatenation. I'm leaving the hql.toString() call in the select alone and not reworking how hql itself is assembled, so the change stays mechanical and matches the edits in CodebookRepositoryImpl and UsrMasterRepositoryImpl.

The resulting strings have to stay identical. The count query still has no ORDER BY, the select still ends with " ORDER BY ele.elmntId", and the totalRecord > 0 guard stays untouched. A test should check that, for some filter set, the count and select HQL are unchanged and the parameters still bind, and that an empty result still returns an empty page with the requested pageable.